The splash screen freezes the app for two seconds on startup. During that time nothing draws and touches get no response. It should still stay up for about two seconds and then go on to the next screen as it does now, but without blocking the UI. If the user leaves the splash before the delay ends, no next screen should open afterwards.

Right now onCreate calls checkLoginAndNavigate directly. That method reads the token from UserPreferences ("login_info_preferences") and then calls Thread.sleep(2000L) before deciding where to go. All of this runs on the main thread inside onCreate, so the splash layout cannot render or respond for those two seconds. The sleep is the whole problem. The login check only counts a null or empty token as logged out and does not ask the server, so there is no slow work that needs a background thread. I will remove the sleep and schedule checkLoginAndNavigate through a Handler with postDelayed at 2000 ms. That keeps the same delay and the same navigation logic, and onCreate returns right away. A Handler created on the main thread is simpler than a Timer or AsyncTask, and it runs the callback on the UI thread, where starting an activity belongs.

The edge case is the user backing out or the activity being destroyed while the callback is still pending. Without cleanup, the Runnable would later start the next screen from a dead activity. It would also hold a reference to the activity until then. So onDestroy has to call handler.removeCallbacksAndMessages(null). A test should check two things. Navigation happens only after about two seconds, and onCreate does not block. Destroying the activity before the delay ends starts no activity.